The login manager class in game.sdk.core.api.login is called LoginManager2. That numbered name is unclear and does not say what the class does. It should be named LoginManager so callers such as the JS bridge's logoutAccount, the SDK managers and the login helpers use one plain name. Behaviour must not change.

Today JSbridge.logoutAccount calls LoginManager2.getInstance().onLogout(mActivity, 2) and then returns returnString("switchAccount"). Other classes reach the same singleton for their login flows: ApiSDKManager, EdfSDKManager, AutoLoginDialog, ThirdPartyAuthHelper and LoginHelper. They use it to set callbacks, to start history, Google, Facebook, Huawei, account and token logins, and to log out. Nothing is broken. The problem is the name, so the fix is a rename of the class and its file to LoginManager, not a wrapper or an alias. An alias would leave two names for one singleton.

In this file I only swap the import and the single call site. The argument 2 and the returned "switchAccount" string stay the same. Every other reference has to move at the same time or the build fails. That includes the static LoginManager2.loginByView in LoginHelper and the Javadoc mention in EdfSDKManager. I still need to check for remaining references in resources, ProGuard rules and reflection strings. There is no logic to test, so a clean compile plus one logout through the bridge, checking the logout callback still fires, is enough.